The company job list screen has three problems. It shows nothing when first opened until the user refreshes. When deleting a job fails, the progress dialog stays on screen and the user gets no message. After a network failure during paging, the page counter is off by one, so the next load skips or repeats a page.

Right now onCreate builds mCompanyNewsPresenter and sets a null adapter, but it never asks for the first page. The list stays empty until something else triggers a load, so I will call doGetNews with mCompanyId and mCurrentIndex right after the presenter is built. In the delete callback, only the success branch does anything: it runs UI work through runOnUiThread. Every other path falls out silently and leaves the progress dialog showing. I will return right after the success block, and on any other path post a runnable that hides the dialog and shows a "删除招聘失败" toast. This keeps the failure UI on the main thread, the same way the success branch does.

onFailure hides the dialog but leaves the paging state alone. If a load-more request had already advanced mCurrentIndex, a failure should roll it back. So when mIsLoadingData is set I decrement the index, then clear the flag in every case. I still need to check where the index is incremented, to make sure that pairing holds. A test should check three things: the first fetch fires on create, a failed delete dismisses the dialog and shows the toast, and a failed page load leaves the index unchanged.